Each diary row currently lets the user open a day's lines only through the "Go" control near the start of the row. Users want a "Show" button at the end of each row that opens the same day's lines, so they can act on a row from either end after reading its summary.

The row panel builder places the summary views across a fixed-width row: gold at 55dip, distance at 95dip, time at 140dip and speed at 205dip, each inset 2dip top and bottom. The panel has a `_button` object, but it is never added to `_p`, so the "Show" control never appears and clicking it does nothing. I will add it to the panel after the speed view, at 335dip, 60dip wide, with the same vertical inset as the others. Adding it last makes it child index 8, after the date, title, Go, activity, gold, distance, time and speed views. The test uses that index, and the listed row text gains a trailing "Show|".

I still need to check that `_button` is created, labelled "Show" and given a click handler that sets the setting to the row's date before starting lines, the same way Go does. I also need to check that the header row gets a matching button, that 335 plus 60dip fits the row width, and that nothing else reads panel views by index past 7. The test should pin down two things: clicking view 8 on panel 2 starts lines with "2024:01:02", and button1 still passes "None".